Opening the full data of a record that has no picture, while two collections are open together (so thumbnails do not come as JTIP), should just show the record's data. Today that path for a freshly created, picture-less record is untested and may fail on a background thread where no one notices. I want the data view to show the record's details, such as its title, with no uncaught error on any thread.

The editor test already creates a new record, "A new photograph", and checks that its thumbnail is the NO_IMAGE placeholder. That covers only a single collection, where Photographs serves JTIP. With both collections open there is no JTIP, and the data view for a record with no picture has nothing to load. The code that fetches the picture for the data view probably assumes an image exists. That needs a look. Any failure would likely come on a worker thread, and JUnit would never see it.

So I extend the end of this test rather than write a new one, because the new record only exists here. I close the editor by dispatching WINDOW_CLOSING. Then I open collections 0 and 1 together and wait until the window holds 127 elements. I find the record through the keyword search for "new photograph", press N, click the first thumbnail, and open the data menu. The data text must contain "Title: A new photograph". To catch errors off the test thread, I install a default uncaught-exception handler that records the thread name and the exception, and I assert the list is empty.

The search step depends on the keyword field keeping the focus. FocusableTextField's requestFocus used to dispatch a FOCUS_GAINED event with the parent as source. Since Java 1.4, the focus manager then makes the parent the focus owner. That event now goes only to the field's own listeners, skipping JTextComponent's. Job7KeywordSearchTest pins this down with a click-into-and-type check, using the new typeText and clickInto helpers in InsightTestSupport.